Colours from params.properties land in the wrong settings. The background colour overwrites the regular text colour, the confirm-screen background overwrites gray text colour 2, and blue text overwrites red text. Each colour key in the menu design should drive only its own setting, so themed skins render correctly.

In BsComponentFactory, each colour key is read with loadColor and handed to a BsConstants setter. Three keys go to the wrong one. "color.background" calls setTextColor, and its not-found message even says text colour. "color.confirm.background" calls setTextColorGray2. "color.text.blue" calls setTextColorRed. They probably ended up that way because BsConstants keeps background, confirmBackground and textColorBlue as final fields with no setters, so nearby setters were reused. I could drop those three keys, but then the design file would silently do nothing for them. Instead I make the three fields non-final, add setters for each, call them from the factory, fix the log text, and update the field comment.

One thing still needs a look: any code that copies these fields into its own constants at load time will not pick up later values. The test should assert that gray text colour 2 keeps its configured value of (60, 70, 90) and that confirmBackground becomes (243, 245, 247).